When nothing is published in Firebase Remote Config, the update check in the core screen has no usable "version_code". The listener then fails to parse it and throws. The default value the activity registers is stored under a different key, so it never reaches the check. With nothing published, the check should compare the installed version code with itself and show nothing. The core and launcher activities, and the fragments moved onto the shared base classes, also need to build and receive Hilt injection.

Today `CoreActivity` puts `getVersionCode().toString()` into the defaults map under "new_version_code". The fetch-and-activate listener, however, reads `mFirebaseRemoteConfig.getString("version_code")` and passes it to `parseInt`. When that key has no value, the string cannot be parsed and the listener throws `NumberFormatException`. The fix is to store the default under "version_code", the key the check actually reads. Renaming the read to "new_version_code" would be the wrong direction, because the server side presumably publishes "version_code". With the corrected default, the check compares the installed code against itself and does nothing. A published value that is not numeric would still throw, so that case needs a separate look. I'll reword both comments to describe the new behaviour.

The other part of this is structural. `BaseActivity` now lives in the `base` package. It takes a generic binding type, inflates through `DataBindingUtil`, and has an `@Inject` field `preferenceHelper`. `CoreActivity` and `LauncherActivity` need the import. I'm switching them to `@AndroidEntryPoint(BaseActivity::class)` extending `Hilt_CoreActivity<…>`, the explicit form where Hilt generates the parent. That makes injection of the inherited field go through the generated class rather than depending on bytecode rewriting, probably because the plugin's rewriting is not set up here. The fragments get the same treatment with `BaseFragment::class`. Where a fragment still overrides the old `layoutRes` property, it needs to become `getLayoutRes()`. `FragmentSurah` now assigns `surahClickActionListener` directly instead of calling a setter. Any remaining subclasses of these bases probably need the same conversion, and I'll grep for them.

A test should pin down three things. First, with no remote values published, activation completes without an exception and no update prompt appears. Second, a published code higher than the installed one still triggers the check. Third, `preferenceHelper` is initialised in `CoreActivity` after `onCreate`.